The fans report test builds order rows in two separate ways. The cancelled order in viewTheFansReport is assembled field by field inline, while later tests go through a private helper that always writes status "1". This duplication makes the test harder to read and maintain. Every order row should come from one place that can also set the order's status.

Right now the private order(user, createdAt) helper in TeamReportTest makes an orders row with goods_id "105" and a hard-coded status of "1". viewTheFansReport needs 大李's order of today to be 已失效, so it cannot use the helper. Instead it repeats the whole JsonObject construction inline: user "4", goods_id "105", status "101", a timestamp formatted as yyyy-MM-dd HH:mm:ss, and then StoreRows.add. The only real difference from the helper is the status. I am already removing the same kind of duplication in PhotoSearchTest, so I want to tidy this test the same way.

My plan is to give the helper a status parameter instead of adding a second helper just for cancelled orders. A second helper would duplicate the body again. I will update the Javadoc to say what 1 and 101 mean. The inline block then becomes one call with "101" and the current time. The loop in the later test that adds 2 - i orders per user passes "1" explicitly, so its rows stay exactly as before. Nothing about the rows changes, only how they are built. The existing assertions, such as the line about 2 effective fans, should still pass unchanged, and they are the check on this. The cancelled order must still count nowhere, which means status "101" has to reach the row unchanged.